In the audio cache service, the parameter names are mixed up. `setCurrentFile` calls its cache filename `from`, which elsewhere means a download source. `isPending` checks pending downloads but calls its argument `filename`. The names should match what each value really is, so readers don't confuse the two.

Right now `setCurrentFile(String from)` takes the name of the cache file to switch to. It passes it to `switchCache` and compares it with `currentFile`. The neighbouring methods, such as `download(String from)` and the one that adds to `pendingDownloads`, use `from` for a download source, so the name here suggests the wrong kind of value. `isPending(String filename)` does the opposite: it looks the value up in `pendingDownloads`, which holds `from` values, yet its parameter is called `filename`. Swapping the two names makes each signature say what the value is.

This is purely a rename of parameters. The null-throwing behaviour, the empty-string check, the early return when the file is already current, and the persist-then-switch logic all stay the same. Callers pass arguments by position, so nothing else needs to change. The Javadoc above `setCurrentFile` talks about "file" and not about the parameter name, so it can probably stay. Existing tests should pass unchanged, and no new test is needed.